When the masked input field uses a number keyboard, the mask's separator characters never appear while typing. Only the digits are kept, so the field doesn't display in the mask's format. The formatted text should keep its literals whatever the input type is.

Inside the TextWatcher, MaskedEditTextWrapper formats the raw text. If the result differs from the Editable, it sets the formatting guard and replaces the whole content with the formatted string. The trouble is that Editable.replace runs the editable's InputFilters. With a numeric input type, the key listener installed there probably only accepts digits, so the mask literals (spaces, dashes, brackets) are stripped right after we insert them. The user ends up seeing bare digits.

I can't drop the digit filter from the view, because it's what keeps the user from typing letters. Instead, I'll save s.getFilters(), set an empty filter array for our own programmatic replace, and put the saved filters back right after. Any maxLength filter is skipped for that single write too, but the format output is computed from the raw text. A test should type digits into a numeric-type field and check that the text matches the formatted mask, literals included. It should also check that non-digit key input is still rejected.